The video screens use several overlapping player wrappers. VideoFragment uses a VideoPlayer from the playback package, while other screens use differently named PlayerController or PlayerHolder classes, each with its own method names. We want every video screen to share one player controller type backed directly by the media3 ExoPlayer, so that playback code is consistent and easier to maintain.

VideoFragment keeps two lateinit fields of type playback.VideoPlayer, player and expandedPlayer. In onViewCreated-style setup it adds the player as a lifecycle observer, calls attachView with the video view, sets the view model as listener, passes the player's exoPlayer to the view model, and calls start(). The rest of the feature is being moved onto app.player.PlayerController. That type exposes attachPlayerView, a nullable player property that is the real media3 ExoPlayer, play(), and a playerView. VideoVM now takes PlayerController for its primary and secondary players, so VideoFragment has to hand it the same type. I'll change the import and both field types, and rename the calls to attachPlayerView, .player and play(). I'll keep the lifecycle observer registration and the listener assignment in their current order.

I need to confirm three things. PlayerController must still be a LifecycleObserver so that addObserver compiles. Its listener property must accept the view model's interface. And vm.setPlayer must take an ExoPlayer rather than the old wrapper type. Whatever code creates player and expandedPlayer, probably DI or a factory, also has to produce PlayerController. A test should check that opening the screen attaches the view, starts playback, and gives the view model a non-null ExoPlayer.